In ProfileContentRenderer, two lambda bodies still call composables through opaque helper names (ao7.k and nr7.c). That makes the profile rendering paths hard to read or trace. They should point at the descriptively named helpers the rest of the UI code is moving to, with behaviour unchanged.

ProfileContentRenderer is a Function2 whose branches unpack captured fields, read the composer and changed bits, and forward them. In one place it replaces the changed bits with cn7.Z(24577) and calls ao7.k. In another branch it computes cn7.Z(1) and calls nr7.c with onChange, onClick, this.flag, label and value. Neither name says what it renders. Related call sites are being pointed at descriptive helpers such as FontTypefaceFactory, AppUiUtils and GroupPostComponents. So I point the first call at AppComposeHelpers.AdaptiveDialog and the second at FontTypefaceFactory.PromoCodeSheet.

I keep the argument order and the computed changed values exactly as they are, so recomposition behaviour should not move. PromoCodeSheet probably takes a ComposerScope rather than un1, so the composer needs a cast there. I still need to check that un1 really is a ComposerScope, or the cast fails at runtime. The old helpers may still have callers elsewhere, and those need a look. A test should open the dialog and the promo-code sheet and confirm they render and respond to clicks as before.